When the Y-axis maximum is computed automatically, each redraw of the same ReportChartInfo pushes the axis higher, even though the data has not changed. With rounding on and data peaking at 42, the axis climbs from 60 to 80 to 100. The auto-computed maximum should follow the data, so redrawing the same chart info always gives the same axis.

In the month bar helper, both the stacked path and the line-and-minimum path seed the max scan with chartData.getMaxY(). The scan only raises it, so data below the stored value never lowers the axis. With autoMaxY on, the result is written back into the chart data, so the next draw starts from the already raised value. After rounding this ratchets upward on every draw. I want the scan to start from 0 when isAutoMaxY() is true, and to keep the stored maximum as the seed when it is false, because then it is a user-set value. One option is to reset maxY after writing it back, but that would mean touching state the caller may read, so changing only the seed is smaller. The second path needs the same fix. Its minY seeding has its own oddity, a stored minimum acting as a ceiling, but that concern is separate and I leave it alone.

Edge case: data that is all zero or negative now gives a maximum of 0 from the scan. The rounding step probably needs a check that it handles this without yielding a degenerate axis. A test should draw the same ReportChartInfo several times with data peaking at 42 and rounding on, then assert that the maximum is 60 each time. It should also assert that a manual maxY is still honoured when autoMaxY is off.